The review carousel pager still builds its pages on the old looping-page item class from app.common. That base class is now `PointItem`, so this pager no longer lines up with the shared looping pager code. Review pages should recycle and match exactly as before.

Right now `ReviewItem` extends `LoopPageItem`, imported from app.common. Its `isSameItem` override takes a `LoopPageItem`, casts it to `ReviewItem`, and compares by position alone. The other looping pagers are moving to `PointItem` as well: image, recommend, ranking, full-screen and coordinate. I follow that shared base type here rather than keeping any old-name bridge.

The parameter type matters. With `@Override` in place, `isSameItem` has to take exactly the base class's parameter type, so I change the signature along with the `extends` clause and the import. I also update the comment, so it still says the cast throws for any other item type. Identity stays position-only and the cast stays unguarded.

A test should confirm that two `ReviewItem`s at the same position still count as the same item. It should also confirm that items at different positions do not.